The share page registers a receiver for WeChat's refresh broadcast every time it opens and never unregisters it. Each visit leaks a receiver, and that receiver holds the destroyed activity. Closing the page should release its WeChat receiver so the app's registered-receiver count stays steady.

Right now registerWxApi in ShareActivity passes an anonymous BroadcastReceiver straight to registerReceiver for the ACTION_REFRESH_WXAPP action. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver also captures the activity through wxApi, so every share screen that is opened and closed stays reachable and keeps calling registerApp. I'll keep the receiver in a field and unregister it in onDestroy after calling super. That matches registerReceiver being called on the activity's own context. Unregistering in onPause or onStop would be wrong here, because the receiver is registered once at setup and has to stay alive while the page is in the background. One thing still needs a look: if onDestroy can run before registerWxApi, the field is null and unregisterReceiver would throw. That would only matter if registration can be skipped.

SystemMsgDetailActivity registers the same WeChat receiver in the same anonymous way, so it needs the same fix. A test should open ShareActivity with a shareInfo extra, set it up, destroy it, and assert that the application's registered-receiver count matches the count from before it opened.